MeetTest fires the meet filter event using the hard-coded string "meet_filter". If the event's name ever changes, the test would quietly stop triggering the rank list reload. The test should refer to the app's shared event name so it stays tied to what production code listens for.

Right now the test sets matchType to 2 on the MeetInfoScreenPreference held by Ioc. It then fires "meet_filter" as a literal string on the EventBus and waits for the rank list to grow to 5 rows. The literal duplicates the event name that the listener registers, probably in MeetRankListFragment or nearby. A typo or a rename on either side would leave the test waiting for a reload that never happens, and nothing would point at the real cause. I want the test to fire the event through API.Event.MEET_FILTER, which means adding the net.duohuo.magappx.API import.

I still need to check that the production listener uses that same constant and that its value is "meet_filter", so behaviour doesn't change. No new assertion is needed. The test passes only when the event actually reaches the fragment and the list grows to 5, and that is already what it checks. This sits alongside other small readability cleanups, such as assertNull in place of assertEquals(null, …) and imported JSONObject in place of a fully qualified name.